When a player refills an oxygen balloon and hits the capacity limit, the balloon gets filled twice and the player sees the fill message twice. In the paid path they are charged twice as well. A refill should fill once, charge once, and send one message.

Right now, in both the free branch (cost <= 0) and the paid branch, the code calls Utils.fillBalon and sends the filled message. If Utils.checkMax then returns true, it repeats the work. In the free case that means a second fillBalon and a second msg_filled_free. In the paid case it also calls plugin.econ.withdrawPlayer a second time, so the player pays cost twice for a single refill. The repeated calls inside the checkMax block are the cause. The messages before the check are probably meant for the general case, but the code after these blocks isn't in view here, so I still need to check what it does when checkMax is false.

My plan is to keep the one fill and one withdraw that happen before checkMax, and remove the duplicate fill and withdraw inside it. I'll also drop the message sent before the check, so the message only goes out inside the checkMax block before return. The val computed before the check stays as it is. I'll confirm that the path where checkMax is false still tells the player something. A test should refill at max and assert one withdrawal, one fill and one message.